Request pipelines are typed with our own RequestFlow interface, but the flows involved are ordinary coroutine flows. Request-producing code and flow wrappers should use the standard kotlinx.coroutines.flow.Flow type instead, so they interoperate with regular flow operators and don't depend on a parallel abstraction.

MappingFlow implements RequestFlow, keeps a RequestFlow upstream and takes one in its constructor. It forwards each upstream value through a mapping collector, chosen by variant, before the value reaches the downstream collector. The same interface is the return type of ServiceWrapper.execute and of use cases such as TriggerLoyaltyActionUseCase.execute, AccountActionHandler.dispatch and CreateOrderUseCase.createFlow. View models like LoyaltyViewModel and MyAppointmentViewModel hold the result as a RequestFlow before wrapping it in FlowOperator or CollectOperator. So RequestFlow is effectively Flow under another name.

I'll switch MappingFlow to implement kotlinx.coroutines.flow.Flow and type its upstream field and constructor parameter as Flow. That is better than keeping RequestFlow as an alias or adapter, because an alias would keep the split alive. Every caller and operator that names RequestFlow has to move together, or the types stop lining up. The collect signature probably also needs a look against Flow's contract. A test should check that values still pass through the selected mapping collector in order.